Two tests in PayrollTransactionsTest build the same fixture payroll by hand: payroll T6-PR for employee T6-1 in the current period, with wages of 5,000, persisted in its own transaction. These are the adjustment-upload test and the payroll-entry loan test. The copies can drift apart and they clutter each test. Both tests should share one way of creating that payroll, so each test body shows only what it checks.

Today adjustmentUploadChecksTheAccountsAndAddsTheAmountsToThePayrolls and payrollEntryStoresEachBookedLoanOnce each create a new Payroll. Each sets the current period, employee T6-1 looked up through em.find, payroll number T6-PR and total wages of 5000, then begins a transaction, persists and commits. The adjustment test then reads payroll.getNet() and the loan test passes the payroll to edit(). I'm pulling this into a private helper that persists and returns the managed Payroll. Both tests keep working on the same object they built before. A short doc comment on the helper states what the fixture is, so readers don't have to reread the setters.

I'm choosing a plain helper over a @Before setup because other tests in the class probably don't want a T6-PR payroll lying around. Persisting it for every test could change what they query or count. The helper has to commit before returning, as the inline code did, because the forms probably read through their own persistence context. Behaviour should stay identical. The existing assertions on net pay and on loans being stored once are what pin that down, so no new test is needed.